On the add-recipient screen, two things get saved that the user never chose. First, if you change the weight in the goods-type dialog and then cancel, the changed weight is still saved, although the summary and the price show the old one. Second, when a refresh finds no usable coupon, the screen shows "无可用优惠券" but the previously applied coupon is still saved with the order. Saved orders should match what the screen shows.

In showGoodsTypeDialog the weight buttons probably write straight into orderWeight while the dialog is open. Only the confirm button goes on to update the summary and the price. The cancel button just calls dismiss(), so the edited orderWeight survives, and Save writes it out. I don't want to make the add/subtract buttons work on a local copy, because that would touch every place that reads orderWeight inside the dialog. Instead I take a snapshot of orderWeight when the dialog opens and restore it in an OnCancelListener. The cancel button then calls cancel() rather than dismiss(). That way back, a tap outside and the button all go through one path, and the confirm path, which presumably dismisses, is left alone. The test needs to idle the main looper, because the cancel listener is posted there.

In the price-calculation path that finds no coupon, couponDesc is cleared and the label reads "无可用优惠券", but couponId is left set. Clearing couponId there as well should make the save write "0" and keep payPrice equal to orderPrice. I should check how the save step maps a null couponId to "0". The tests cover a cancelled weight change saving weight 5 with the summary "餐饮/<5KG", and a coupon that no longer applies not being saved.